The meeting UI has no way to ask about a simulive webinar, which is a webinar that plays a recording as if it were live. Screens need to know five things: whether the current webinar is simulive, whether its recording has not started yet, whether it is playing, whether the webinar has a green room (backstage), and how many seconds remain on its count-down. Screens also need to know whether the user may go from the webinar into its green room through the entrance. Until then they cannot show the right state, timer or "join backstage" entry for simulive webinars.

BOConfigHelper is where the UI already reads what the meeting in progress is and allows. Each query there follows one pattern: a public static method checks MainboardGate.isLoaded() and only then calls a private static native Impl method. It returns false or 0 when the native library is absent. The simulive queries should follow the same pattern so callers are safe before the library loads. There is already a goLiveSimuliveImpl native, so simulive is partly present. The four boolean states and the count-down are missing.

I'll add four boolean wrappers: isSimuLiveWebinar, isSimuliveNotStarted, isSimuliveStarted and isSimuliveWithGreenRoom. Each is written as MainboardGate.isLoaded() && the matching native call. I'll also add getSimuliveCountdown, which returns 0 when the library is not loaded. Otherwise it returns the native value clamped with Math.max(0L, …), so a negative or stale count-down from the core never reaches the UI as a negative timer.

For entering the green room I won't add another native here. The green-room manager is already reachable through ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getGRMgr2(), which the GRMgr class also uses. canJoinGR just asks canIJoinViaEntrance() on it. Unlike the other methods it is not gated on MainboardGate. I'm relying on the SDK bridge handling that itself, and that assumption still needs a look.

The native side must export the five new Impl symbols with matching signatures, or the calls will throw UnsatisfiedLinkError at run time. Tests should cover three things. With the library not loaded, every boolean is false and the count-down is 0. A negative native count-down comes back as 0. A positive value passes through unchanged.